When a test simulates a fresh app start, network calls that the previous test left running are only dropped from a list. Their answers can still arrive and run callbacks in the next test, so tests interfere with each other. A simulated restart should leave no calls from earlier tests that can still answer.

Today newProcess resets what a real new process would lose. It reopens the tap guards, clears the file-sharing roots and clears the JobIntentService work queues through reflection. It then calls runningCalls().clear(). That only empties the registry the test can see. Each call stays live, so it can still deliver its response or failure later, inside a test that never started it. Clearing the map is the wrong tool. The calls have to be cancelled so they never answer, and the API client should own that step instead of having the test reach into its state.

So I'll call com.fentador.api.ApiClient.cancelAll() and drop the map clear. I need to check that cancelAll both cancels each call and empties the registry. It throws no reflective exceptions, so it belongs after the try/catch, just before the clock advances. The doc comment should also list calls in flight. Whether the runningCalls helper still has other users needs a look. A test should start a call, run newProcess, then let the response arrive and check that no callback fires.